The lotto test that buys a ticket, scratches it and checks that its number is held is not reliable under the test's frame timing. While the ticket is on screen its wiggle animation restarts itself each time it ends. If frames are allowed to move the clock on by themselves, that loop keeps the main looper busy and the scratch-and-hold check cannot settle as expected. The test should run with frames that only come when the clock reaches them. It should also drop its manual bitmap drawing of the ticket, so it checks the app's own behaviour.

Today aBoughtTicketIsScratchedAndItsNumberHeld sets up a guest player and buys a ticket, then takes LottoLandScreen.lottoConfig as the ScratchView. It draws that view into an ARGB_8888 bitmap through a Canvas, sends a DOWN and a row of MOVE events across ticket.dw every 40 px down to ticket.dh, and draws it again. After that it waits up to 10000 ms with runUntil for selectedTicketNumbers to contain the number, runs 500 ms more, and checks that the gold dropped by 100. Nothing in the test itself decides how Choreographer frames relate to the clock.

The ticket's wiggle animation starts itself again at every end. With unpaused frames, each frame moves the clock on by itself, so a self-restarting animation can keep posting frames without the clock ever getting anywhere meaningful. I am about to change TableTest so that seat no longer pauses the choreographer for good. Instead, awaitDeal unpauses it for the deal and pauses it afterwards. So I want this test to state its own frame mode: ShadowChoreographer.setPaused(true) as its first step, so frames follow the clock. It probably also needs a check that this paused state does not leak into other tests in a way they do not expect.

The two ticket.draw calls into a throwaway bitmap look like an earlier attempt to force the scratch surface to exist and update. With frames paced by the clock, the view should draw through its normal cycle, so I take them out along with the Bitmap and Canvas imports. I keep the touch sweep, the runUntil wait and the gold assertion as they are. The test should still pin down three things: the timeout dialog shows after the tap, the scratched ticket's number ends up held, and exactly 100 gold is spent.